The recipe detail view model currently receives remote configuration it no longer needs. Remove that dependency so the screen is built without remote config. This keeps its constructor matching what it actually uses and avoids wiring an unused service at creation.

In ViewModelFactoryImpl, the case just before case 49 builds a view model from a long list of component-provided dependencies. These include the favorite manager, photo, related-recipe and comment stores, ads pieces, the step-by-step manager, the ad helper from the factory, and the remote config, with the saved state handle passed last. That view model probably no longer reads anything from remote config, so passing component.remoteConfig.get() only forces the config to be resolved for nothing. I drop that argument and keep the rest in the same order, ending with factory.savedStateHandle.

The view model's constructor has to drop the matching parameter, and any field or import tied to it probably goes as well. I should check whether other cases in this factory, or other code, still use remoteConfig on the component before touching the component itself. I also need to check any tests or fakes that build this view model directly with a remote config argument. A test should confirm that the factory can still create this view model and that its behaviour, such as ads and step-by-step, does not change.